Several nutrition UI tests repeat the same sequence to reach the food search screen. Each one taps Breakfast's "add food" on the diet plan, types a query, submits it as a search, and waits until exactly one result is listed. The copies are already drifting apart slightly, and any change to the search flow means editing each one. The tests should share one definition of this step so they stay consistent and easy to maintain.

The day-based diet plan test currently finds the first view holder in dietMealsRecycler and casts it to DietPlanMealViewHolder. It clicks addFoodTextView, waits for SearchFoodFragment, sets "egg" in searchInputText, fires IME_ACTION_SEARCH and waits for foodsRecyclerView to have one child. Then it clicks that child. AddFoodTest does the same thing in two places with "bana". The variation is only the query, so the sequence belongs on the shared NutritionTest base class. There it can be a helper that takes the activity, the DietPlanFragment and the query, and returns the search fragment once it lists one food. I return the fragment instead of clicking the result inside the helper. AddFoodTest needs to assert on the result text and on which search endpoint was hit before clicking, so clicking has to stay with the caller.

In this test the call collapses to the helper followed by clicking child 0. The EditorInfo and SearchFoodFragment imports then become unused, so they go. DietPlanMealAdapter is still imported here, so I should check whether anything else in the file uses it before touching it. The base class needs the EditorInfo, DietPlanMealAdapter and SearchFoodFragment imports. The existing tests should then behave exactly as before, so passing them unchanged is the check that matters.